The dispatcher for the Ajustes settings form is hard to read and maintain. Its zero-argument cases call methods known only by number, and the number a method carries is one more than the thunk that reaches it. The class comment spends its effort on that off-by-one arithmetic. To know what a selector does, such as setting up the pitch slider or giving the country global its initial value, you have to trace the method body. Each selector should name what it does, and the class comment should describe selectors by purpose. Runtime behaviour must stay exactly the same.

Today `apply0` in `Ajustes$frame` switches on `method.selector`. Every zero-argument case except 19, 53 and 56 returns `Ajustes.thunkBodyN()`. Case 19 calls `$main.$define()` and returns `Values.empty`. Cases 53 and 56 call the `Btn_Cancel$Click` and `Btn_Grabar$Click` instance methods. Selectors 43 and 50 are skipped because they belong to the slider handlers. The class comment explains the mapping in arithmetic: thunk N sits at selector 18 for thunk 1, at 18 + N for thunks 2–24, and then at 44–49, 51, 52, 54 and 55 for thunks 25–34. Thunk N runs `thunkBody(N + 1)`. So there are two numbering schemes, offset by one from each other, and the selector is offset again. None of them says what the code does.

The cause is naming, not logic. In `Ajustes` the static `ModuleMethod` fields are `thunk1` through `thunk34`, and `$define` uses them directly. It calls, for example, `addToGlobalVars(pitchVar, thunk2)`, which shows that thunk2, at selector 20, produces the pitch global's initial value. Going through the bodies gives a clear layout. Selector 18 returns the null value. Selectors 20–23 return the initial values of the pitch, tono, pais and idioma globals. Selector 24 sets up the form's properties. After that, each component gets a pair of selectors: one for its REPL path and one for its queued setup. The components are HorizontalArrangement1, Label4, Spnr_Pais, HorizontalArrangement6, Label1, Spnr_Idioma, HorizontalArrangement5, Label2, Pitch, HorizontalArrangement2, Label3, Tono, Btn_Cancel and Btn_Grabar.

I plan to rename each body after its role, for example `nullValue`, `pitchInitialValue`, `setupForm`, `setupSpnrPais` and `setupSpnrPaisRepl`. Each field takes the same name plus `Thunk`, such as `pitchInitialValueThunk`. I considered keeping the numbers and only improving the comment. I rejected that because the off-by-one would stay at every call site in `$define`. I also considered renumbering the selectors to remove the gaps. I rejected that too: the selector values are probably passed when the `ModuleMethod`s are built, so they must match there. Changing them adds risk and no clarity. The switch keeps every selector value and every case exactly as it is, including the gaps at 43 and 50 and the `default` fallthrough. Only the callee names change.

The edges are correspondence errors. Because thunk N runs body N+1, the easiest mistake is to shift a name by one slot. For example, `setupLabel4` could end up on the REPL selector instead of the queued one. I have to check each pair against the body itself, not against the old index. The comment must now describe 1–17 as the form helpers, 18 as the null-value thunk, 19 as `$define`, 20–23 as the initial values of the globals, 24 as the screen properties, and the remaining selectors as per-component REPL and setup pairs. It keeps the note that 43 and 50 are the slider handlers and 53 and 56 are the Click handlers.

Other code has to move in step. The static method names in `Ajustes` have to change. All 34 static fields get renamed, and every use in `$define` has to follow, such as the pitch `addToGlobalVars` call. The static initializer probably constructs these `ModuleMethod`s with their selector values, and it needs the new field names with the same selectors. I also need to look at whether anything else refers to `thunkN` or `thunkBodyN` by name, for example the code that queues component setup in `$define`.

A test should pin the selector-to-behaviour mapping, not the names. Invoking `apply0` for each selector from 18 to 56, apart from 43 and 50, should have the same effect as before. Selector 20 should still yield the pitch initial value. Selector 19 should still run `$define` and return `Values.empty`. Selectors 53 and 56 should still fire the Click handlers. An unknown selector should still reach the default branch. A compile of the whole project will catch any missed reference to an old field name.